Scene triggers never advance during play, so nothing they depend on fires while a world is running. They should be evaluated every client tick, whether or not the editor module is installed, because players without the editor still need the triggers to work.

The client world tick in ClientFeatureLifecycle calls WorldFeedback.beginTick() and then, only when EditorModule.isInstalled() is true, EditorWorldTools.tick(). Nothing in that sequence drives scene triggers, so trigger state never updates. The call belongs in the same per-tick path. I place it right after beginTick and before the editor check, so it runs unconditionally but still inside the window the comment describes, between beginTick and the later tick. Putting it inside the editor branch would tie triggers to an optional module, which is the thing to avoid.

TriggerManager itself probably needs to tolerate a tick with no scenes or no loaded world, and it probably needs resetting on world change the way ClientCatalogBindings.resetWorld() is. That still needs a look. A test should confirm the trigger tick runs once per client tick, both with and without the editor installed.